Several local variables in BitmapUtils have names that mislead readers. The File that points at the saved face photo is called PHOTO_DIR, written like a constant and described as a directory, though it is a single .jpg file. The decoded bitmap in scaleOut320 is called mm, and the text bounds of the register string are called register1. These names slow down review and invite mistakes when the code is next touched. Please give them clear, conventional names that say what each value holds. Behaviour, output files and return values must not change.

Three locals in this class carry poor names. In the photo-saving method, PHOTO_DIR is a File built from PhoneApplication.appExternalDir plus "/face/" and fileName + ".jpg". The code checks its parent, deletes any existing file, writes the PNG-compressed bitmap to it and returns its absolute path. It is a local, not a constant, and it names a file, not a directory, so the upper-case name misleads twice. In scaleOut320, mm holds the bitmap decoded from the first quality-70 JPEG pass before it is scaled by the Matrix. In the text-drawing method, register1 is the Rect that receives the text bounds of register, next to a Rect named bounds that does the same for photoTime.

I am renaming these to photoFile, decoded and registerBounds. Each name states what the value is, fits lower camel case, and matches the nearby names bounds and resizeBmp. I am not pulling these into fields or helpers. The aim is readability with no change in behaviour, and each variable is only used within its own method.

Every use of each name has to move together. For photoFile that means the parent check, the mkdirs call, the exists/delete pair, the FileOutputStream constructor and the returned getAbsolutePath. For decoded it is the one Bitmap.createBitmap call, and for registerBounds it is the getTextBounds call and any later reads further down that method, which I still need to check. While reading the save method I notice that mkdirs is called on the file itself rather than on its parent. This rename does not change that call, and it should get its own look, separate from the naming work. The PNG-into-.jpg behaviour and its comment also stay as they are.

Since nothing behavioural should move, a test mostly pins down current results. Saving a non-null bitmap should return a path ending in "/face/" plus fileName + ".jpg", a null bitmap should return an empty string, and scaleOut320 should return the same instance for a 320 by 240 input and a 320 by 240 result otherwise. A clean compile confirms that no stale reference to the old names remains.